Some callback variants in the checklist/screen layer correspond to behaviour that lives in private parts of the UI libraries: NavHost's predictive-back coroutine, the text field's private root box, material3's accessibility ObserveState, and two ScrollingLogic internals used by fling. The adapters class has no entry point for any of them today. Each variant should have a typed entry point that fails loudly, naming the library member, instead of being missing or quietly doing nothing.

The adapters class currently holds small static bridges such as tagToggle, which builds an app object (ValueSyncAction) from its arguments. Nothing there covers the variants that belong to library internals. Those are private to navigation-compose, compose foundation and material3, so app code cannot call them. Neighbouring code is being tidied at the same time, with references moving to names like UpdateButtonContent, ActionRunner and UiComponentsKt. I want these remaining kinds to have a clear place in the adapters as well.

Reimplementing the behaviour in the app would copy private library logic and drift from it silently. So each entry point throws UnsupportedOperationException with a message that says exactly which library member it corresponds to. The method signatures still carry the real parameter types: SeekableTransitionState and NavBackStackEntry with a Continuation, a TextFieldSelectionManager with a ComposableLambdaImpl and Composer plus changed flags, a LifecycleOwner with event and dispose callbacks, and ScrollingLogic. They also return the types a caller would expect: a Function2, void, long, and ScrollingLogic. That way any call site can be wired up type-correctly. The short codes at the start of each message, like "i5.w_2" or "z.o2_2.h/g", are unclear names, but they are kept so the variant can be traced. The scroll step message admits that the h/g step is not identified, and I leave it worded that way.

I still need to check whether ScreenLambda actually reaches any of these on a normal path, because reaching one would now throw. A test should call each of the five and assert that it throws UnsupportedOperationException with its specific message.